RankFragment2 still uses the old base-fragment API for event tracking and the visibility callback. The shared fragment base classes are being renamed, and this fragment must follow so that it keeps compiling. Sub-tab click tracking and first-visible loading should work as before.

RankFragment2 extends BaseVisiableFragment and relies on two inherited hooks. When a channel sub-tab is clicked, it calls trackEvent with "rank_sub_tab_click_" plus rankType and the channel name. It also overrides onVisibleChanged(visible, isFirst), and the first time it becomes visible it clears firstLoad and starts loading. The base classes are being reworked across the project. Sibling fragments now override onVisibilityChanged, call trackUmengEventWithValue, and use isVisibleToUser. Once the old names are gone, this override no longer matches the base method and the tracking call no longer resolves.

I am renaming the callback and its super call to onVisibilityChanged with the same boolean parameters. I am switching the tracking call to trackUmengEventWithValue with the same event id and channel name. I am not writing a local wrapper to keep the old names, because the base API is converging on one name. The behavior to check is that opening the tab triggers the first load once, and that a sub-tab click still logs the channel name. It also still needs a look whether trackUmengEventWithValue reports the same way the old trackEvent did.